The live-class presenter loses track of its running network calls. Every request it starts (the live notice, open class, course list, playback, current-playback and one more call) replaces the presenter's CompositeDisposable the moment it subscribes. When several requests overlap, the presenter ends up holding only the last one, and disposing it on teardown leaves the earlier requests running. Their callbacks can then reach a view that has already gone. I want every request this presenter starts to stay tracked until the presenter is torn down, so that teardown cancels all of them, not just the latest.

Right now each onSubscribe callback in NewLivePresenter does the same thing. It assigns a brand-new CompositeDisposable to mCompositeDisposable, then checks that it is non-null and not disposed, then adds the Disposable. A freshly built container always passes that check, so the check does nothing. The real effect is that the previous container, together with any Disposables it held, is dropped from the field. Whatever disposes mCompositeDisposable later (probably the presenter's stop/teardown method, which I still need to look at) only reaches the most recent subscription. Any request still in flight that subscribed earlier is orphaned.

The fix is to create the container once, lazily, and reuse it afterwards. I would guard the assignment with a null check in every onSubscribe and keep the existing non-null and not-disposed check. Another option is to build the container in a field initializer or the constructor. That would change how the field starts out, and I would have to check every place that reads it. The lazy guard keeps the change small and line-for-line identical across callbacks. The same repeated pattern exists in JiangYiPresenter, NewFeedPresenter, LiveDirePresenter, MyOrderPresenter, RecodeCoursePresenter, CourseActivityPresenter and OrderDetailPresenter. I am applying the same one-line change there so the presenters behave alike. Comments in NewFeedPresenter and CourseActivityPresenter that describe the old replace-on-each-call behaviour need rewording to say the container is shared.

There is one edge case to think through. Once the shared container is disposed, it stays disposed and is still non-null. A later onSubscribe will not replace it, and the isDisposed check will skip the add. CompositeDisposable.add on a disposed container disposes the incoming Disposable anyway, but we never call it here. So whether a request made after teardown gets cancelled depends on how teardown handles the field, for example whether it nulls it out or calls clear instead of dispose. I need to confirm that before relying on it. The container also grows as completed Disposables pile up. For a screen-scoped presenter this is minor, but worth noting.

A test should start two overlapping requests through NewLivePresenter with observables that never complete. It should then tear the presenter down and assert that both subscriptions are disposed. It should also assert that mCompositeDisposable is the same instance after the second subscribe as after the first.